The selection-handle code in the drawable lookup class is hard to read and maintain. Its signatures and checks use short, opaque type names for the selection layout, the anchor result, the cross status, the boundary function and the helper values. Reviewers have to trace each one to learn what `adjustSelection`, `selectionHandles` and `copyWithItem` take and return. I want these types to have descriptive names throughout, including in comments, so the selection logic reads clearly. Behaviour must not change at all: same anchors, same crossed/collapsed handling, same returned offsets.

Today `adjustSelection` takes a `p70` handle, an `EditSession` and a previous `t03`, and returns a `t03`. It computes a boundary through `nw0.z` with a `bc2` value and an adjusted anchor with a `v03` value. When `previous.c` is anything other than 1, or the boundary differs from the previous one, it returns the adjusted anchor. Per the code's comment, it returns the previous result unchanged when the offset has not moved. It classifies the selection with `h70.NOT_CROSSED`, `h70.CROSSED` or `h70.COLLAPSED` by comparing `startOffset` with `endOffset`. It then uses `isStart xor (status == h70.CROSSED)` to decide whether to return `layout.a(offset)`. The logic is fine, but none of those type names say what they are.

Reading the usages, I can tell what each type is. `p70` carries the crossed status and the session, so it is the selection layout. `t03` is built from a direction, an offset and a selectable id, so it is the anchor info. `h70` is the cross status. `uq` exposes `g(selection, offset)` returning a packed range, so it is a boundary function. `bc2` yields the line/boundary index for the handle. `v03` produces the word-snapped adjusted anchor. I will rename them to `SelectionLayout`, `SelectionAnchorInfo`, `CrossStatus`, `SelectionBoundaryFunction`, `HandleLineLookup` and `WordSnappedAnchor`.

I could keep the old names and add typealiases or doc comments, and that would be less churn. But aliases leave two names for one thing and the cryptic ones keep showing up in stack traces and other call sites. Renaming the declarations outright gives one vocabulary. It is a pure rename, so no logic moves and the risk is confined to compilation.

The change reaches beyond this class. The declarations of these six types live elsewhere and must be renamed there. Every other caller that constructs a `t03` or compares against `h70` has to follow, so I will sweep the project for remaining references. Inside this class, the signatures of `adjustSelection`, `selectionHandles`, the private helper taking `anchorForHandle`, and `copyWithItem` all change. The casts of `adjusted.value` change, and so does the `SelectionAnchorInfo(direction, offset, selectableId)` construction. The comment in `selectionHandles` that mentions `h70.CROSSED` must be updated too, or it will point at a name that no longer exists.

I need to preserve some details exactly. The cross-status comparison is strict on both sides, so equal offsets must still yield `COLLAPSED`. The xor direction check must keep `offset >= previousOffset` for an uncrossed start handle or a crossed end handle, and `offset <= previousOffset` otherwise. `selectionHandles` treats only `CROSSED` as crossed, and `COLLAPSED` counts as not crossed. The packed range still takes the high 32 bits when `handleCrossed xor isStartHandle`, else the low 32 bits. None of this changes, but a careless edit to the enum references could alter it, so I will compare each branch.

Tests should pin behaviour rather than names. `adjustSelection` should return the adjusted anchor when `previous.c != 1`. It should return the previous anchor unchanged when the offset equals the previous offset. It should return the adjusted anchor when the boundary changes, and `layout.a(offset)` in the crossed and uncrossed direction cases. It should fall back to the adjusted anchor when the previous anchor matches an end of the range. `selectionHandles` should pick the right half of the packed range for all four combinations of crossed and start handle. `copyWithItem` should keep the selectable id and recompute the direction for the new offset. If existing tests cover these, they only need the new type names and should pass unchanged.